The event detail screen fails to load. The loader fetches event details and attendees through the view model's analytics holder and reverse-geocodes through its customer repository holder, casting each to the repository it needs. Those are the wrong dependencies, so the load probably breaks with a cast failure before anything reaches the screen. Details, attendees and geocoding should each come from their own repository. The loader is also private to its file, so other parts of the module cannot start a load or a refresh. When an event is under 24 hours away, its countdown should still run exactly once.

Right now `LoadEventDetailsCoroutine` decides between skeleton loading and refreshing, emits that flag, then runs three requests one after another. It calls `getEventDetails` and `getEventAttendees` on `vm.analytics.value` cast to `EventRepository`, and `reverseGeocode` on `vm.customerRepository.value` cast to `MapRepository`. An analytics holder and a customer repository are not the event or map repositories. Unless those holders happen to contain the right objects, the first cast fails right after the loading flag goes out, and the screen sits in loading or refreshing.

I want to read from the holders that carry the right dependencies, `vm.eventRepository` and `vm.mapRepository`, and keep the casts. I could retype or rename the analytics field instead, but the name would still mislead anyone reading the loader. I also need to change the function from private to internal so the view model and other code in the module can start a load. That is less work than wrapping it in a second private entry point. The countdown branch changes too. It should cancel and join whatever job `vm.invoice` holds, then store the new launch there and run `vm.CountdownTimer()` instead of the free `countdownTimer(vm)`. Why that job field is called `invoice` is unclear. I still need to check that the view model declares it as a nullable `Job` and that nothing else writes to it.

The existing behaviour stays as it is. A null `eventInformationId` still throws only after the loading flag is emitted. The first failing request still goes to `handleError` with `!canWeShowSkeletonLoading`, and none of the results are applied. A null countdown job is still skipped by the safe call, and `cancelAndJoin` still makes sure only one countdown runs. Coordinates are still passed as `toString()` text.

I also need to check every other place that reads `analytics` or `customerRepository` as a repository, and check the Koin wiring that fills `eventRepository` and `mapRepository`. A test should use fake event and map repositories and check three things. First, a successful load fills in the information, attendees and geocoding. Second, an attendee failure stops the load before geocoding and nothing is applied. Third, loading an event under 24 hours away twice leaves only one countdown job active.